The view models in the goals plugin, GoalFitViewModel among them, still extend the plugin-specific CloseableViewModel base, imported under the alias CloseableHolder. They should extend the standard AndroidX ViewModel so the plugin shares one lifecycle model with the rest of the app and depends less on the a_plugin shim.

GoalFitViewModel extends CloseableHolder, which is an import alias for a_plugin.CloseableViewModel. Its sibling view models (meals, fasting days, module detail, demo and others) extend the same base by its real name. Some of them already call androidx.lifecycle.viewModelScope, so the a_plugin base probably exposes the same surface as AndroidX ViewModel. I'm moving all of them to androidx.lifecycle.ViewModel directly. I'm not keeping the alias and pointing it at the new type, because an alias that hides the real base only makes the class harder to read.

The base class can't change in isolation. The Koin factories such as ManageMemoriesViewModelFactory and MyRecipesViewModelFactory declare CloseableViewModel as their return type, so they have to return ViewModel as well. I still need to check whether GoalFitViewModel overrides onCleared or anything else only the old base provides. Tests should pin down that each view model still resolves through Koin and that its coroutines are cancelled on clear.